Presenters reach the DI component in inconsistent ways. Some call an overloaded `App.appComponent.inject(this)`, others `App.component`, and some go through cryptic calls like `App.d.b().b0(this)`. The SharedPreferences interactor also mixes getter/setter methods with Kotlin properties for the same value. The registration primary-fields presenter should inject itself and update the stored registration step the same clear, uniform way as the other screens.

Right now `RegistrationPrimFieldsPresenter` injects itself through the generic `App.appComponent.inject(this)`. It records progress with `spInteractor.setRegistrationStep(...)`: step 1 in `initWithBundle`, step 2 once the server returns a user, and step 3 after a Facebook registration updates the user. Other presenters like `LoginPresenter`, `RegistrationSecondFieldsPresenter` and `MainPresenter` are moving to one-per-presenter methods such as `injectLogin` and `injectMain`. The interactor is being used through `registrationStep` as a property. So this file should call `injectRegistrationPrimFields(this)` and assign `spInteractor.registrationStep = n`, keeping the same values at the same points. The reads of `spInteractor.userEntity` stay the same.

A named method per presenter makes the component readable and avoids overload confusion. It also means the component interface has to declare `injectRegistrationPrimFields` for this presenter, which I'll confirm alongside the other files. Assigning the property should behave exactly like the old setter, so the stored step values stay as they are. A test should check that `initWithBundle` leaves step 1 stored, and that a successful registration stores 2, or 3 when `isFacebookRegistration()` is true.